After the untagged-suggestion store is cleared, it keeps a reference to the BTree index it just deleted. Later operations can then touch a dropped index instead of a fresh one. Clearing should leave the store in a clean state that later reads and writes handle correctly, including from other threads.

The clear path calls JdbmUtils.deleteNamedObject on FILES_TO_SUGGESTIONS_INDEX_NAME and then commits the record manager. It never resets the cached `suggestions` field, so the store still holds the old BTree object whose backing record is gone. Any later access would go through that stale handle. I will null the field right after the named object is deleted and before the commit. I expect the rest of the class to recreate or reload the index when the field is null, probably through a lazy getter, but I need to check that every use of `suggestions` goes through that path and none of them reads the field directly. Without that, nulling it would just turn stale access into a NullPointerException.

Clearing may run on a different thread from readers, so I am making the field volatile so other threads see the reset and the later reassignment. Volatile gives visibility only, not atomic lazy creation. Two threads could still both see null and both create the index, so that path needs a look too. A test should clear the store, then add and look up a suggestion, and check that only the new data comes back.